Every network call in the app builds its request parameters through a utility class named `Aa`, a name that says nothing about its purpose. Readers of the activities cannot tell what the helper does. The helper should get a descriptive name that reflects its role in preparing signed request parameters, and all callers should keep working the same way.

Each activity, such as SceneDeviceActivity, AddSceneActivity, SelectGatewayActivity and the gateway setting screens, wraps its parameter map with `Aa.getParamsMap(context, map)` and hands it to a method on the service that `HttpUtil.getBeforService()` returns. The name `Aa` is unclear, and since the call prepares every outgoing request's parameters, that hurts readability across the whole UI layer. I will rename the class to `RequestSigner` and keep the method name `getParamsMap` and its signature unchanged, so each call site only needs its import and class reference updated. Behaviour stays identical. Adding a wrapper and deprecating `Aa` is an option, but keeping two names for one helper only prolongs the confusion.

The rename affects every file that imports `com.taltara.YKTCProject.util.Aa`, including files beyond the activities I have open. I should search the project so that no stale reference is left to break the build. Any reflection or ProGuard rules that name the class still need a look. No logic changes, so a successful compile plus one request that still passes server-side validation is enough of a check.